In the search screen, submitting a query from the search box does not run a search. The new query is stored and paging is reopened, but the results on screen stay those of the previous query until the user scrolls or refreshes. Submitting should start a fresh search for the current program type, workouts or recipes. A fresh search that finds nothing should also clear the old results rather than leave them under the empty state. The result lists are also changed from the network callback thread while the adapters read them on the UI thread, which can leave the list and its views out of sync.

Right now `onQueryTextSubmit` sets `SearchActivity.this.query`, sets `hasMore` to true and returns true. Its comment even says no search request is issued there. So the user types, presses submit, and nothing visible happens. The request only goes out later, from whatever path next calls `searchWorkouts` or `searchRecipes`. The fix at the submit point is to branch on `programType`. For `ProgramType.Workout` I call `searchWorkouts(query, false, false, 0)`, and otherwise `searchRecipes(query, false, false, 0)`, both as a non-paged search from offset 0. I keep setting `hasMore = true` first, so a query that earlier ran out of pages can page again.

Once submit really issues requests, a second problem shows. In both callbacks the shared lists `recipes` and `workouts` are cleared and refilled on the callback thread. `showRecipeResults`, `showWorkoutResults`, `showRecipeEmpty` and `showWorkoutEmpty` are posted with `runOnUiThread`, but the list changes are not. The adapters probably read these same lists during layout. So between the mutation and the posted notify, the adapter's view of the data is stale. With searches now fired on every submit, that window is hit more often. I move the clear, the `addAll` and the `hasMore = true` reset inside the `runOnUiThread` lambda, so the data change and the view refresh happen together on one thread.

The workout callback also builds `workoutIds` lazily and appends every id from the accumulated `workouts` list. That loop reads `workouts`, so it has to run after the `addAll` and on the same thread. I move it into the lambda too. The lazy null check moves with it, since the download and video receivers check `workoutIds` for null. Ids still repeat across pages, and the receivers only use `contains`, so that behaviour is unchanged. A plainly set-based alternative is tempting but outside this task.

The empty branch is the edge case. A fresh search that returns nothing currently sets `hasMore = false` and shows the empty view. The old query's items stay in `recipes` or `workouts`, and the adapter still holds them. After a submit that now fires real searches, stale results could sit behind the empty state. In the empty branch, when `loadMore` is false, I clear the list and call `notifyDataSetChanged` on `recipeAdapter` or `workoutAdapter` before `showRecipeEmpty` or `showWorkoutEmpty`. When `loadMore` is true, an empty page just means the end. The earlier pages must stay, so I leave the list alone there. `hasMore = false` stays where it is, set before posting.

One thing I still want to check is `hasMore`. It is written from both threads: reset to true inside the lambda on a fresh non-empty page, and set to false outside it on empty. The scroll listener probably reads it on the UI thread. Any reordering there is brief and mostly harmless, but `hasMore` could be made volatile or moved under the UI thread later. I should also check that `programType` is set before the search view listener can fire.

Tests should cover the following. Submitting a query in workout mode calls `searchWorkouts` with offset 0 and `loadMore` false, and recipe mode calls `searchRecipes` the same way. A fresh search with results replaces the previous list instead of appending. A load-more page appends. A fresh search with no results empties the list and the adapter and shows the empty view. An empty load-more page keeps the existing items and sets `hasMore` to false.